In the shared game session base class, the field `subIndex` and the parser `parseLocation` have names that say little about what they hold. The number after the '#' in a saved deck label is a winning deal id, and the string being parsed is a deck type label, not a location. Rename both so the names say what they hold, keeping the saved-game format as it is.

Today `parseLocation` takes a label like "12#3", resets `subIndex` to 0, and returns `DeckType.fromId(12)` while storing 3 in `subIndex`. If the input has no '#', the whole string is parsed as the id and `subIndex` stays 0. Blank input returns null. Each game's `toString` writes the value back through `deckType.getLabel(subIndex)`, and `reset()` clears it. Neither name matches the meaning: the function returns a `DeckType`, and the number is the id of a winning deal. That makes the save and restore code hard to follow in every game class.

I'll make this a pure rename, `subIndex` to `winningDealId` and `parseLocation` to `parseDeckType`, with the doc comment updated to match. Parsing and the order of fields in each save line stay exactly as they are, so existing save strings and their checksums remain valid. The field is public and the method is protected, so every subclass has to be updated. That includes PokerGame, DimarypGame, OneTwoThreeGame, EggSolitaire, BlackjackGame, FaceCardsDance, MakePairs, and probably more, so I'll search the whole project for both names. A round-trip test should confirm that "12#3" restores with winningDealId 3, that a label without '#' gives 0, that blank input gives null, and that `toString` output is unchanged from before.